The base MVP activity drives its loading popup through members with unclear single-letter names: `a(...)`, `e()`, `t()`, a type `x` and fields `a`, `b` and `d`. Nobody can tell from reading it which setting is which, or whether a call shows or hides the popup. The same pattern appears in the fragment base class and in several screens. I want these places to use the popup library's own readable names. Each popup's behaviour should stay exactly as it is: same title, same dismissal rules, same shadow setting, same show and hide timing.

Today `showLoadingPopup` builds a `LoadingPopupView` once and reuses it on later calls. `showLoadingWithMessage` builds a fresh one every time and calls `a(message)` on it. `hideLoadingPopup` calls `e()` and then clears the reference. The popup is configured by assigning an `x()` object to field `b` and setting that object's `a`, `b` and `d` to false. `LoadingPopupView` is already imported from `com.lxj.xpopup.impl`, so the readable library surface is available. I mean to import `PopupInfo` from `com.lxj.xpopup.core` and replace `x`, rather than leaving the unclear type in place next to it.

The work is a careful mapping with no change in behaviour:
- `a(CharSequence)` becomes `setTitle`.
- `t()` becomes `show()`.
- `e()` becomes `dismiss()`.
- The popup's `b` field becomes `popupInfo`.
- On the info object, `b` becomes `isDismissOnTouchOutside`, `d` becomes `hasShadowBg`, and `a` becomes `isDismissOnBackPressed`.

Getting one field wrong would quietly flip behaviour. For example, the loading popup would suddenly dismiss on a back press. So all three flags must stay false here. The `a_2` import is unrelated and stays.

The same mapping has to be applied consistently elsewhere:
- the fragment base class, whose `hideLoadingPopup` keeps its reference after dismissing;
- the homepage click listener;
- the notice observer;
- the product detail screen, which also uses `f` for `atView`, `o` for `isMoveUpToKeyboard`, and the `PopupType` enum moving to `com.lxj.xpopup.enums`.

Other files probably need the same treatment, and I still need to search for them. A test should check that the loading popup ignores outside touches and back presses and has no shadow bg. It should also check that `showLoadingWithMessage` displays the given title and that `hideLoadingPopup` really dismisses it.